In single-task mode the task manager silently loses work. If a task is queued while the previous one is still running, the dispatcher discards it and never runs it. Queued tasks should wait their turn and then run once the earlier task finishes.

Under singleExecuteLock, when the manager isn't shut down, the dispatcher calls taskQueue.poll(), which removes the head task before checking whether it may start. The start condition holds when lastStartedTask is null, when it is done, or when poolSize is greater than 1. If none of these holds, meaning single mode with a task still running, the removed task is simply gone. It never reaches executorService and never appears in futureMap.

The fix is to look before taking. I'll peek at the head and only poll it inside the branch that submits it, so a blocked task stays at the front for the next pass. This keeps the existing condition and FIFO order. It also relies on the single lock, so no other path is probably consuming the queue between the peek and the poll, though I should check that taskQueue isn't polled anywhere else outside this lock. One thing to confirm is that the surrounding loop re-runs this check later rather than giving up. Otherwise a blocked task could sit in the queue forever, or the loop could spin on it.

A test should queue two tasks in single mode, with the first blocking. It should check that the second is not executed early, that it remains queued, and that it runs after the first completes. It should also check that pools larger than 1 still submit immediately.